Tapping a group session on the 消息 tab always opens the generic team chat, even when the group is a mini world's chat or a hall's group chat. Those groups have their own chat screens, which show the world's or the hall's features, so users land on the wrong screen. Sessions should open on their own page: mini world chats on the world chat screen, hall group chats on the hall chat screen, and other groups as before. Tests should cover this by opening each kind of session from the message tab the way a user does.

Today RecentContactsFragment.openSession has only two routes. Team sessions go to NimTeamMessageActivity and everything else goes to NimP2PMessageActivity. Mini world chats and hall group chats are also NIM teams, so they fall into the generic team page. I plan to route them in the fragment. If the team's server extension parses as a TeamExt of type 2, it opens MiniWorldTeamMessageActivity. Otherwise it asks HTeamModel for the hall team detail and opens HallTeamMessageActivity if the hall server knows the team, or NimTeamMessageActivity if not. A team that is missing or has an empty extension has to skip the Gson parse.

The other part is the tests. HallTeamActivitiesTest and MiniWorldGroupChatTest each need to start from the main screen, tap the session row, and read the started intent. I'd rather not duplicate that flow, so I'm adding a shared openSession(name) to the MainScreenViews helper next to find, tap and openTab. It builds MainActivity and idles the looper. It then drains any activities the main screen started on its own, so the next started activity is really the tap's. Then it opens 消息 and finds the row text.

A tap in a test would pass even when the row is sized or placed so that no user could hit it. So the helper walks up from the text to the RecyclerView's child and asserts that the row has a height and that its bottom fits within the display height. The tests fix the display with a Config qualifier so the check means something. I use performClick on the row instead of the text view, because the adapter's listener sits on the item view. It idles, takes the next started intent and tears the main screen down so nothing leaks into other tests. The tests then pin down the target class and the "account" extra.